In the paint progress dialog, the two buttons report to the listener backwards. Tapping the close icon currently tells the listener to cancel, and tapping "watch ad" tells it to confirm. Callers expect the opposite, matching the almost-finish dialog: close should mean "go on leaving", and watch-ad should mean "stay and watch the ad". Because of the mix-up, closing the dialog acts like choosing the ad, and choosing the ad acts like closing. Please make each button trigger the intended listener callback, and keep the docs accurate.

Right now PaintProgressDialog subscribes ivClose clicks with an EventConsumer and llWatchAd clicks with a MultiActionConsumer, both with tag 17 and throttled to one tap per second. The class doc and inline comments say llWatchAd reaches onConfirm and ivClose reaches onCancel. That is the wrong way round for how the listener is used. The almost-finish dialog's close continues the leave flow, so onConfirm should mean "leave" and onCancel should mean "stay and watch the magic ad". As wired now, the close icon keeps the user in place and the ad button lets them leave.

The smallest fix is to swap the two consumers between the buttons. I'm assuming from the current doc that MultiActionConsumer ends in onConfirm and EventConsumer ends in onCancel. Swapping them keeps the Listener interface and the throttling as they are. I could rename or reorder the listener methods instead, but other callers probably depend on the current confirm/cancel meaning, and that meaning is correct. Only this dialog's wiring is wrong. I'll also update the class KDoc and both inline comments so they describe the new mapping. Closing by outside tap or back press should still call no listener method, and the comment should say so. I still need to check the consumers' code to confirm the dialog is dismissed before the callback runs, and to check the listener implementations at the call sites.

A test should tap ivClose and check that onConfirm is called and onCancel is not. It should tap llWatchAd and check the reverse. It should also confirm that back press and outside taps call neither.